The `ResourceLoader` lookup that turns a SKU into a `PurchaseItem` is called `getObject`. That name hides what it returns and makes the album's purchase-option code harder to read. The lookup should carry a name that says it returns a purchase item. Its behaviour must not change.

`Album` keeps a `Vector` of SKU strings. In two places it resolves each SKU through `ResourceLoader.getObject`. One is the loop that builds the purchase options and skips null results. The other is the single-SKU lookup, which first returns null when the SKU is null, when there are no SKUs, or when the SKU is not in the vector. The method already returns `PurchaseItem`, so only its name is vague. The field comment on `skus` repeats the old name too.

I am renaming the method in `ResourceLoader` to `getPurchaseItem` and updating both calls in `Album` and the javadoc on `skus` to match. This is a pure rename. I am not adding a typed wrapper next to a generic method, because nothing else needs a generic version. The lazy loading and the null return inside the method stay as they are. Other callers of `getObject` across the project probably exist and still need a look so they compile against the new name.

The album tests should still show two things. Unknown SKUs are dropped from the options. A SKU that is not listed on the album gives null.